The history and favorites store has several reliability problems. Database reads and writes run from background threads as well as the UI and can collide, because each call opens and closes its own database handle. Downloads and the info.json fetch leave streams and connections open when they fail partway. Re-dating an entry also changes the date of the same URL in the other list, so a history visit silently reorders favorites. The dirty-marking walk up the parent chain also does an extra lookup on an empty parent. Each list should keep its own dates, and failed requests should release what they opened.

This class extends SQLiteOpenHelper, and every public data method (getEntry, insertEntry, deleteEntry, deleteAllEntries, both getMetadata overloads, insertMetadata, updateMetadata, setMetadataDirty, updateEntryDate) opens a readable or writable database on its own. At least updateEntryDate closes the handle when it finishes. The file starts work on its own threads, such as the file download and the info.json refresh, and they call the same methods the UI does. One thread can therefore close the database while another is still inside a query or update. Every method then fails into its catch block, and the caller gets null or a quiet no-op. I want these calls to run one at a time. Marking each of these methods synchronized on the manager instance is the smallest fix that matches how the code is already written, with each call opening its handle, doing one thing and closing it. The lock is reentrant, so nested calls still work, for example the parent walk calling setMetadataDirty and getEntry. A shared long-lived handle would be a bigger change in behaviour than I need right now.

In the download routine, the HttpURLConnection and its InputStream are locals inside the try. If read throws or the response code is not OK, nothing closes the stream or disconnects. I'll declare both before the try and release them in a finally: close the stream and ignore any error from that, then disconnect if the connection was opened. The info.json fetch already disconnects in its finally, but its BufferedReader is never closed. I'll move it out of the try so the same finally can close it. The close happens before disconnect, so the stream is released before the connection is torn down.

updateEntryDate matches rows on metadataUrl alone. The existing comment says this re-dates that URL's rows in both HISTORY and FAVORITES. That is the cross-list reordering. I'll add the history type column to the where clause and pass HistoryType.toInt(e.historyType) as the second argument, on both the plain update path and the SQLiteInstrumentation path. If an Entry reaches this method with no historyType, the conversion may throw, and the broad catch would turn that into a skipped update. I'll check that callers always fill in the type. I'll also look at any caller that relied on the old update-both behaviour, since that is now gone, and rewrite the comment to describe the new match.

The parent walk marks each metadata row dirty and then calls getEntry(md.parent, type). The comment says the walk should end at an empty parent. Today it probably gets there only after an extra lookup on an empty or null URL that fails. I'll break right after marking the row dirty when md.parent is null or empty. That way the root itself is still marked dirty and nothing is queried for a parent that doesn't exist.

Beyond this, I don't expect to touch other methods. The outer helpers like ensureParentEntries stay unsynchronized because they are made up of the synchronized calls. The lock only covers one call at a time, so a check-then-insert in those helpers can still interleave with another thread.

Tests should cover the following. Re-dating a HISTORY entry leaves a FAVORITES row for the same URL unchanged, and the reverse. Calls from several threads at once neither throw nor return spurious nulls. The dirty walk on a chain ending in an empty parent marks every row including the root and stops there. A download that fails with a non-OK code or an IOException mid-read releases its connection.